The player state tracker's stored position is overwritten by every routine position update, rather than reflecting where playback lands after the user seeks. The tracked position should change only when a seek finishes, so that it holds the seek's resulting position.

Right now the tracker implements PositionListener, and onPosition copies event.getPosition() into this.position on every position event. I want the field tied to seek completion instead. So the tracker will listen for seeked notifications, whose payload is a DurationHolder, and store event.getDuration() as the position. I am swapping the listener rather than keeping both. With both in place, routine position ticks would keep overwriting the seek result, which is exactly what this fix is meant to stop.

I still need to check where the tracker gets registered. It has to be attached as a seeked listener in place of a position listener, or the new callback will never run. The PositionListener import may then be unused. I also need to confirm that the DurationHolder value uses the same units the position field already expects. A test should seek and then assert that position equals the reported value. It should also confirm that an ordinary position update no longer changes the field.